The local variable and parameter names in the list fragments' empty-state logic say the opposite of what they hold. Flags named like "searchEmpty" are true when a search *is* set. A misspelled "ressult" list sits beside a parameter called "result" that is really a subtype bitmask. The on-going list's date setter is named as if it took subtype options. Anyone reading or extending the filtering logic is misled. The names should say what the values mean, with behaviour unchanged.

In PersonListFragment, when the list is empty, the code computes three booleans, searchEmpty, categoryEmpty and filterEmpty, as the negation of "is empty" or "is zero". So each is true when that criterion is active. The comment above them already says so, but the names claim the reverse. Their OR is called clickedLinkAction, which says nothing about "the user narrowed the list". I'll rename them hasSearch, hasCategory, hasSubtypeFilter and hasFilter, and keep the expressions exactly as they are, so showEmptyView gets the same values. Inverting the logic to match the old names would be riskier and would change behaviour.

In separatesInNumbers, the int argument is a subtype mask passed to SubtypeGetter.getAll, so I'll call it subtypeMask, and the misspelled ressult becomes subtypes. The documented precondition, that the first element is read unconditionally, stays as it is. ProductListFragment has the same empty-view pattern with two flags, so it gets the same renames. OnGoingListFragment.setOptions(long subtypesFilter) actually assigns mDate and clears mCategoryIds. It becomes setDate(long date), and its caller in NavigationManager, the "day" query parameter branch, has to be updated. Other callers of setOptions need a search. No behaviour changes, so existing empty-view tests should pass unchanged. A check that a day link still sets the date and clears categories would pin down the rename.